The init state of the slot GUI no longer builds against the reworked slot and event-queue APIs. The old slot-definition accessors are gone, and so is the queue's post method. Other GUI states are being moved to the new calls at the same time. This class still reads the definition, frequencies, multipliers, pay table, playable lines, spin options, selected spins and max win through the old names. The wanted outcome is that game start behaves as before: the reel-count warning, the jackpot odds, console setup, the multi-spin control and the meter limit. This matters because game start is blocked until the state compiles.

This state reaches into the slot model in many places. It posts a TextEvent when the available reels don't match, and a ToggleEvent when the console is set up. It works out jackpot odds from the definition's frequencies and multipliers, falling back to getStakes. It computes rates from the pay table entries and the playable lines. It shows the multi-spin control when there is a spin option count and a non-negative selected-spins value. It caps the meter with the definition's max win. Most of those calls go through getDefinition(), and the model no longer offers it. The event queue has also replaced post with dispatch. Nothing here needs new behaviour. The job is to move each call onto the new surface without changing control flow.

My mapping is this. Every getDefinition() becomes getReelSetup(). Pay table entries become getPaytable(), max win stays getMaxWin(), and spin option count becomes getFreeSpinsCount(). Selected spins becomes getSequenceIndex(), used both in the condition and in setRowValues. Multipliers become getDisplayStops(), and the fallback when it is null becomes getAllowedBets(). Frequencies and playable lines both become getBaseStops(). That means calculateJackpotOdds and the pay-line count read the same array. I want to confirm that against the reel setup class before relying on it, because maxPayLines is taken as the last entry and the frequencies feed getPayout. The console's setItemValues gets the same replacement. The null guard before payLines now tests getBaseStops().

I'm keeping this a straight rename rather than adding a shim that restores getDefinition(). The sibling states are being ported in the same pass: the gamble states move to getTotalPayout and getTotalHits, and the free-game states use findById and onEnter. A compatibility layer would leave two ways to reach the same data and hide which states still depend on the old shape. The setupPanels stake selector still calls slot.getStakes() while the multiplier fallback moves to getAllowedBets. I need to check whether getStakes still exists on the slot; if it does not, that call needs the same treatment. The debug messages still mention "slot definition" and "playable lines". They are only log text, so I leave them alone.

There are some edge cases to hold on to. The early return when getReelSetup() is null must still run before any dereference, and so must the paylines null check. The multi-spin block must stay hidden when the free spins count is zero or the sequence index is negative. The spins array is still 1 through count. In setupPanels the row values are still not set, matching the comment there. A max win of zero still leaves the meter's own limit.

Beyond this class, the other GUI states are being moved onto the new API alongside it. The rest still needs a pass for any remaining getDefinition(), post or getSelectedSpins callers. Any subclass of this state that overrides these paths also needs a look.

A test should start a game whose reel setup has more reels than visible symbols. It should check that one text event is dispatched with the reelsToApply count and the available count. It should also check that a null reel setup exits the rate calculation without an exception. It should cover the multi-spin widget being unhidden with {1..n} only under the free-spins and index condition. The jackpot odds should be compared with known values both with and without display stops, and the meter's maximum checked for both a non-zero and a zero max win.